The account summary builder no longer compiles against the current account-item classes, the feature-flag type and the location of the currency formatter. Those APIs have been renamed and reshaped, and the sibling builders and view models are being moved to them at the same time. I want this builder brought in line so the accounts screen builds again. What it produces must stay the same: headers with the same options, the same hidden-card, in-app credential, offset-funds and in-place flags, the same grey-out threshold, the same transfer button rule and the same last-item marking.

Today AccountSummaryBuilder imports FeatureFlagManager from app.core and formatCurrency from app.util. It calls the dashboard feature helpers as plain functions that take the manager as an argument. It also treats the items as Kotlin-style properties: it assigns hasOptions on the group header and greyOutItem, displayTransferToButton and lastItem on each AccountItem. The AccountItem constructor is called with the named arguments isHidden, isInAppCredentialEnabled, isExcessOffsetFundsHomeLoanAccount and isFAInPlace. None of that matches the item and flag APIs any more, which is why the build breaks here. The header now exposes a setHasOptions method. The item uses setGreyOutItem, isDisplayTransferToButton and isLastItem. The constructor parameters are now isDebitCardHidden, isInAppCredentialsEnabled, excessOffsetFunds and showQuabeZaInPlace. The feature checks are now called on the flag object as receivers.

For the flag type, I'll import app.core.FeatureFlags under the alias FeatureFlagManager rather than rename the constructor parameter's type. That keeps the class signature as it reads now, and the featureFlagManager field name and every use inside the builder can stay as they are. I'm assuming the injected object is probably still the same thing under a new name, and the injection site still needs a look to confirm that. formatCurrency moves to the accountutil package, next to AccountUtils, which the builder already imports from there.

The values must not move. The grey-out check keeps !account.isUpToDate(600000L), and the comment ties it to QuickBalanceBuilder, which is changing to setGreyOutItem with the same threshold. The header still takes the builder's showOptions. Last-item marking keeps its exact condition: true when header grouping is off, or when the current group has exactly one account. The in-place flag is still gated on the QuabeZa check and membership in faInPlaceResourceIds. The hidden check still looks up account.card?.resourceId. Each named argument has to go to the matching renamed parameter. At least three of them are Booleans, so swapping two would still compile and go unnoticed.

A test should build a small account list. It should have two groups, one with a single account and one with several, plus a hidden card, an offset-funds home loan and a stale account. It should then check that the header options, every constructor flag, the grey-out state, the transfer button and isLastItem match what the builder produced before. It should cover both settings of includeHeaderGroup and both feature-flag states.